When an origin is picked in the journey planner panel, the results screen does not show it, and swapping origin and destination uses a stale value. Also, whether the panel stays expanded and fixed travels over the "message" LiveData, which other screens read for something else. The results should show the picked origin, and the panel's expanded state needs its own signal.

Today LanveNoViewModel has two separate BehaviorSubjects, originSubject and originSelectionSubject. Both start empty. The origin picker probably writes to originSelectionSubject, while the results screen reads originSubject and swaps origin and destination through it. So the two drift apart. I'll make originSubject a getter that returns originSelectionSubject, leaving one subject under two names. That is simpler than mirroring one subject into the other with a subscription, which would need disposing and could loop if both sides write. Because it is a getter, it works even though it is declared above originSelectionSubject. Every caller of either name now shares the same value, including the empty default. I still need to check that nothing relied on them being separate.

LanveNoPanelContentFragment posts destVisible into messageLiveData. That value is true on every screen except a journey's details. I'll add panelExpandedLiveData for this and post to it there. Whoever observed messageLiveData to expand or pin the panel still needs a look and must switch to the new field. A test should check that setting the origin through originSelectionSubject shows up on originSubject, and that reaching the details screen posts false to panelExpandedLiveData.